The ui module's data binding mapper knows only twelve of its layouts. Binding screens such as the main activity, splash, global play bar, OS-upgrade dialog, single cookie view, mobile cookie rows, the toolbar and the small text, image, toggle and progress layouts yields no binding, because the mapper does not recognise their layout ids or tags. Every data-bound layout in the module should resolve to its binding class in both directions. A wrong tag should still fail with a clear "The tag for X is invalid" message. Without this, those screens cannot use data binding at all.

Right now `DataBinderMapperImpl` covers twelve layouts through three structures that have to agree. `layoutCaseIndex` maps a layout id to a case number. The switch in `getDataBinder` checks the view's tag for each case and builds the matching `*BindingImpl`. `LayoutTagMap.layoutIds` maps each tag back to its layout id. The case numbers already skip 3, 6, 7, 9, 14 and 17, and stop at 18. That pattern suggests an alphabetical numbering of the module's full layout set in which only some entries were ever registered. For a missing layout id, `SparseIntArray.get` returns 0, which matches no case, so the mapper reports that it has no binding. That is why the other screens come back empty.

The fix is to register the sixteen missing layouts in all three places. Alphabetical order puts `dialog_os_upgrade` at 3, `global_play_bar` at 6, `image` at 7, `main_activity` at 9, `manage_cookies_mobile_item` at 14 and `progress_indicator` at 17. Then `single_cookie_fragment` through `toolbar` run from 19 to 28. Reusing the gaps keeps every existing number where it is, so no current case has to move. I could append the new layouts after 18 instead, but that would break the alphabetical scheme the existing numbers follow, and the gaps would stay unexplained. Each new case has the same shape as the old ones: compare against `"layout/<name>_0"`, construct the binding, otherwise report the invalid tag.

The capacities and comments need updating too. `layoutCaseIndex` becomes `new SparseIntArray(28)`, with its comment saying 28. `layoutIds` becomes 29 entries, because `manage_cookies_button_row` still has two tags, the default and the sw600dp variant, which share one layout id. The case 11 handling that picks between the two binding classes by tag stays as it is. None of the new layouts has an sw600dp variant here. If one turns out to have one, it needs the same two-tag treatment in both the switch and the tag map, or `getLayoutId` returns 0 for views inflated from that file.

I am also moving the invalid-tag path onto the project's shared helpers. Each case becomes `SessionTokenCreator.throwIllegalArgument(BinaryImageJsonParser.concat(tag, "The tag for ... is invalid. Received: "))` followed by `return null`. The helper names are unclear for what they do, so I need to check two things. First, that `throwIllegalArgument` always throws, so the `return null` is never reached. Second, the argument order of `concat`, which takes the tag first and the message second. The resulting text should still read as the message followed by the received tag, the same as the old inline throw. The `return null` is there only because the compiler cannot see that the helper never returns. Both helpers need imports, and `VectorHelpers` stays imported.

Outside this file, all sixteen new `*BindingImpl` classes must exist under `com.valbelio.itvplayer.ui.databinding`, and their constructors must take `(component, view)`. Each layout XML must be a data-binding layout whose root tag matches the string in the switch. Other parts of this mapper, such as the array overload of `getDataBinder` and the BR lookups, probably also need a look. Any layout whose binding has merge or include roots may need entries there as well.

A test should check every layout in the module in both directions. `getLayoutId` on each tag should return the right id. `getDataBinder` on a view with that tag should return an instance of the expected class, including both `manage_cookies_button_row` variants. A view with a wrong tag should raise `IllegalArgumentException`, and the message should contain the layout name and the received tag in the expected order. That last check catches a reversed `concat`.